Several methods in the ad and algorithm code store a result in a local variable only to return it on the next line. Examples are the JSON "data" parsing, the interstitial and reward impression-count getters, and the banner count helpers. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In AlgoAlgorithm, the JSON helper parses `dataStr` into a `JSONObject` named `data` and then returns it. `getInterHisTotalIsImp` and `getRewardHisTotalIsImp` read an int from `VSPUtils` into `show` and return that. None of these locals is used for anything else, so each pair of lines can become a single return of the expression. The same pattern turns up in sibling classes: the `isPrefEmpty` helpers, the revenue-data reader, the two AlgoAd result parsers, and the count and country-code getters in AdMediationContext. I'll fix those too, so that whatever warning flags this pattern stops firing everywhere, not just in one file.

Behaviour has to stay exactly the same. Each expression that ran inside a try block still runs inside the same one, so a `JSONException` from the constructor, or any failure reading prefs, still reaches the same catch and reporter. The `synchronized` modifiers and the `status == 1` condition stay untouched. I'm deliberately not merging the duplicated branches in AdMediationContext or dropping the `key_...` string locals. That is a separate cleanup, and it would widen what reviewers have to check. A test only needs to confirm that the parsed object and the counts are unchanged, including null when status isn't 1.